The ebook reader's view model still relies on an old login-storage helper and an old single-argument callback type. Sibling reader classes are moving to the project's shared utilities, so this file should follow and keep compiling. Nothing visible should change. The buy-VIP dialog must still appear at most once per calendar day for users without VIP, based on the same stored date under the same key. Tapping a word must still forward the clicked word to the screen. This matters because the once-a-day limit depends on the stored value staying readable.

Today WytEbookReadViewModel reads and writes the "dialog_date" entry through LoginStorageProvider.getLoginMv(). On the back action it formats today's date with "yyyy年MM月dd日" and compares it with the stored string. If the user is neither VIP nor SVIP, has not cancelled the dialog, and the dates differ, it stores today's date and fires buyVipEvent. Separately, wordSelectOnClick wraps a SingleArgAction<WordClickInfo> whose call method sets wordClickEvent. The reader fragment and other reader classes are being moved onto com.mp.ebook.utils.MMKVUtils and similar shared names, so this view model has to move with them rather than keep a second storage path.

I'll swap the storage calls to MMKVUtils.getLoginMv() and keep decodeString and encode exactly as they are. The key, the date format and the whole condition stay untouched, so the once-a-day rule behaves as before. I am assuming MMKVUtils.getLoginMv() returns the same store the old helper returned. If it opened a different MMKV instance, every user without VIP would see the dialog again once after the update, and the date written here would not be visible wherever else "dialog_date" is read. That needs a check against MMKVUtils before I rely on it. For the binding, I'll replace SingleArgAction with BindingConsumer. BindingCommand presumably has a constructor that takes a BindingConsumer, and its call(T) signature matches what the anonymous class already implements. I should confirm that, because the raw `new BindingCommand(...)` hides type mismatches until runtime.

Other users of the old two names in this module probably need the same update, so I'll search for them. Tests should pin three things. After the dialog is offered once, a second back action on the same day does not fire buyVipEvent. On a day whose formatted date differs from the stored one, buyVipEvent fires and the new date is stored. Invoking wordSelectOnClick with a WordClickInfo delivers that same object through wordClickEvent.